The home ad dialog's setup is hard to read and maintain because it uses meaningless names. The native ad helper's fields are `f` and `g` and its start call is `a()`. The click listeners for the action and dismiss buttons are classes called `f`, `a_2` and `b`. Anyone reviewing which button runs the action and which only dismisses has to chase opaque types. The dialog should read plainly while behaving exactly as it does now.

Today HomeAdDialogLambda builds an AhzyNativeAdHelper. It assigns the ad view to `helper.f`, sets `helper.g` to null, and calls `helper.a()`. It then wires three buttons. `action` gets an `f` listener that receives the dialog, the HomeFragment, `onAction` and the bind dialog. `noAction` and `noAction2` get `a_2` and `b`, and as far as I can tell both just call `dialog.dismiss()`. The comment about setting fields before the start call is only meaningful if the names say what the fields are.

I'm going with a rename rather than wrapping the helper or merging the two dismiss listeners. Both dismiss classes are probably still referenced elsewhere, so collapsing them is a separate decision. The listener classes become AdDialogActionListener, BindDialogDismissListener and DismissDialogListener. The helper's members become `adContainer`, `adListener` and `loadAd()`. Every other caller of these classes and of the helper has to follow, and I still need to check them across the project. Related call sites, such as the angle-measure and camera-permission code, get the same treatment. The order must stay fixed: container, then listener, then load. Constructor arguments must keep the same order. A test should confirm that only the action button invokes `onAction`, that both dismiss buttons close the dialog without running it, and that the ad is loaded into `binding.adView`.